Request parameters in this fragment, and across the app, are built with a JsonParams helper. Different files import it from different packages (jsonparams, kc, json, params), each with its own put or ParamUtils call style. We want one shared JSON-building approach everywhere so the parameter code is consistent and easier to maintain.

In MatchTrendsFragment, when mThemeBean is still null, the code creates a JsonParams from the jsonparams package and puts matchId and viewModel.sportId.get() into it before building the PostBlock. Other files do the same job through kc.JsonParams, json.JsonParams or params.JsonParams, and some go through ParamUtils.put or putParam instead of an extension. I'm replacing all of these with kotlinx.serialization's JsonObjectBuilder and its put extensions. Its constructor is internal, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The buildJsonObject function would avoid that, but it would mean restructuring every call site, and the existing code creates a builder, mutates it, then calls build().

kotlinx put has overloads for String, Number and Boolean. I need to check that matchId and sportId.get() resolve to one of them, and that nullable values still compile. I also need to check how themeParams is consumed further down. A test should confirm the built JSON keeps the same keys and value types.